In the notification detail list, rows behave wrongly while scrolling. Dividers vanish from rows that are not first. Checkboxes flip or fire spurious filter changes when a row is reused. A checkbox stays greyed out, or stays tappable when filtering is disabled. Every row should reflect only its own app and the current filter mode.

The adapter's getView reuses recycled views, but today it only touches state conditionally. For position 0 it hides view_divider and never shows it again, so a recycled first row keeps its divider hidden elsewhere. The checkbox keeps whatever OnCheckedChangeListener it had (probably the adapter itself, since it implements CompoundButton's listener), so calling setChecked while binding fires the listener with the new tag's package and mutates the filter list. In the DISABLED case only the row view is disabled, while the checkbox itself stays clickable.

I'll reset everything explicitly. I'll add an else branch that makes the divider VISIBLE, and clear the listener and re-enable the checkbox before setting the tag. DISABLED will disable the checkbox too. The listener must be reattached after setChecked, which the later code presumably does; I still need to confirm that. A test should scroll a reused row between position 0 and others, and between modes, and check that divider visibility and enabled state follow, and that binding triggers no filter change.